The bay-page adapters build the content-details payload in onBindViewHolder through a mutable reference holder from the Kotlin runtime. Every setter call casts the holder's element back to TempContentDetail, often through a throwaway local such as tempContentDetail2 to tempContentDetail19. Section16 is the clearest case. The code is hard to read, it depends on an internal Kotlin class from plain Java, and it hides the simple fact that one object is built and handed to the click listener. Clean this up so the payload is an ordinary local object, with the same fields, null checks and tap behaviour.

In Section16's onBindViewHolder, an ObjectRef is created and its element is set to a new TempContentDetail. The next eighteen or so statements each cast valueRef.element, or in the first case the local tempContentDetail itself, to TempContentDetail and store it in a numbered local before calling one setter. The slug and publish-on setters cast the element inline. The click listener on getConst_rv_crime_without() reads valueRef.element when tapped, casts it, and passes it to callContentDetailsPopUp.

None of this indirection does anything. The reference is assigned once and never reassigned, so the element is always the same TempContentDetail that the local tempContentDetail already points to. That local is never reassigned either, so it is effectively final and a Java lambda can capture it directly. A mutable box is only needed when a lambda must capture a variable that changes. Here the holder is pure noise, and it pulls in kotlin.jvm.internal.Ref from Java code, which has no business importing an internal Kotlin class.

I will use the plain local throughout. Every setter call goes straight to tempContentDetail, the numbered aliases and casts disappear, and the listener captures tempContentDetail and passes it to the popup. I will also drop the ObjectRef import. The other option would be to keep the holder and only tidy the casts, but that leaves the reason for the box unexplained. I also considered moving payload construction into the click handler, as Main_DailyBayAdapter does with handleContentClick. I am not taking that route here, because it would change when the null checks fire: a missing field would throw at tap time instead of during bind. The comments in this file say explicitly that bind throws, so that timing should stay as it is.

The edge cases are all about keeping behaviour identical. Every Objects.requireNonNull call stays in the same order, including those for premium and original_tag, even though the badge code above tolerates null for them. The keywords still go through common5.getKeywordofOne. An empty genres_assign still leaves the genre unset. Slug and content_publish_on are still copied without a null check. Each bind still creates a fresh TempContentDetail and a fresh listener, so a recycled holder's tap describes the item bound last. The comment about ValueRef needs rewording, since the listener now captures the object itself. preventTwoClick still runs before the popup call.

The same pattern appears in Section15 and Main_InspirationalBayAdapter, and I will apply the identical cleanup there, removing the holder and its import. Main_DailyBayAdapter already builds its detail locally inside handleContentClick. There the only cleanup is renaming the this$0, $holder and $model parameters to adapter, holder and model. Other adapters in the project probably still use ObjectRef and are worth a grep, but I will not assume what they contain.

A test should bind a Content with all fields populated and confirm that tapping the tile passes callContentDetailsPopUp a TempContentDetail with every field copied, including keywords after getKeywordofOne and only the first genre name. It should also check that a missing required field, such as premium, still throws during bind and not on tap. Finally, it should rebind the same holder with a second item and confirm the tap reports the second item.